Changing the password on the change-password screen breaks when the new password contains an ampersand such as "new&2". The server ends up with a truncated or wrong password, so the user can be locked out. Any characters the user types in the phone number, old password or new password should reach the server exactly as entered.

Right now `update_JS` in XiugaiMimaActivity builds the Modify_password.action URL by pasting the raw `user`, `password` and `newpassword` strings straight into the query string. An `&` inside the new password therefore starts a new parameter, so the server sees `Newpassword=new` and a stray `2` key. Characters like `=`, `#`, `+` or spaces would corrupt the request in the same way. I could strip or reject such characters on input, but that narrows what a password may be. The smaller fix is to run each value through `Uri.encode` before concatenating, which means importing `android.net.Uri`. Encoding all three values matters, not just the new password, because the old password can contain the same characters.

The test in LoginTest should mirror the existing change-password test. It stores phone and old password in preferences, enters "old1" and "new&2", clicks confirm, and waits until the activity is finishing. Then it checks that the fake cloud account's password is exactly "new&2". That pins down that the ampersand survives intact.